The export screen's custom date range picker needs to run on the smooth date range picker library. Only cancelling the picker should send the range spinner back to the activity's current range. Closing it any other way should not do that.

Right now DismissListener implements DialogInterface.OnDismissListener. Its onDismiss calls owner.activity.selectDateRangeSpinner() no matter why the dialog closed. SelectionDispatcher stores it in the dialog's cancelListener field. That pairing is loose: a dismiss listener is sitting where a cancel callback belongs. Once the picker is a SmoothDateRangePickerFragment, the listener goes in through setOnCancelListener, which probably expects a DialogInterface.OnCancelListener. So I'm switching the class to that interface and renaming the method to onCancel. It now reverts the spinner only on a real cancel, and the comment says so.

Elsewhere, SelectionDispatcher builds the fragment with newInstance(callback, year, month, day) plus setters. The callback method gets renamed to onAllowed there and in ContextualAction, and ExportDataActivity moves to Icepick state. TokenStoreTask probably needs a look to confirm it fits the new library's callback type. A test should check that cancelling the picker triggers selectDateRangeSpinner. It should also check that confirming a range does not trigger it.